Three things are broken in the question page the builder generates. Typed answers in numeric-answer questions don't get the intended text colour. Bookmarking a question that isn't bookmarked yet does nothing, while un-bookmarking works. Tapping "Hint available for this question!" fails or shows mangled text when the hint contains backticks, quotes, backslashes or similar characters. Typed answers should use the page's primary text colour, bookmarking should work both ways, and hints should open with their exact text whatever characters they contain.

The numeric input's inline style sets `color:` to `R.color.text_color_light_page_dark_color_title`. That is a resource ID integer, not a CSS colour, so the WebView gets a meaningless value and ignores it. The right value is a colour string, and `textPrimaryColor` is probably already the string used for text elsewhere in this builder. I'll use it and confirm it holds a valid CSS colour in both themes. In `setBookmark`, the true branch calls `Android.setBookmark` while the false branch and every other bridge call use `Android1`. The interface is probably registered only under `Android1`, so the true branch throws in JS and adding a bookmark silently fails. It should call `Android1` too.

The hint markup puts `hintData` raw inside a JS template literal, inside a single-quoted HTML attribute. A backtick or `${` breaks or alters the literal. A single quote ends the attribute early, and `&` or `<` may be read as entities or markup. Escaping only backticks would leave the other cases broken. Two layers are needed. `JSONObject.quote` makes a valid double-quoted JS string literal with backslashes, quotes and control characters escaped. `TextUtils.htmlEncode` then encodes the result so it survives inside the attribute, and the browser decodes it before running the handler. This needs an `org.json.JSONObject` import. I still need to check that `TextUtils` is already imported in this file.

Tests should check that a hint containing a backtick, a single quote, a double quote, a backslash, `${x}`, `&`, a newline and `</span>` reaches `onHintClicked` unchanged. They should also check that bookmarking in both directions calls the `Android1` bridge, and that the input's style holds a colour string rather than a number.